The MainActivity DI wiring does not compile. It is typed with unclear placeholder types such as d3.d.c.m.b_2 and d3.d.c.i.a. Its payload factory also reads a parser property, payloadAdapter, that FirebaseMessageParser does not expose. The module and its factories should be written against Koin's real API, so the MainRouter and intent-extras FirebasePayload factories build and resolve again.

ExtrasPayloadFactory is declared with an odd function type, d3.d.c.m.b_2.(d3.d.c.j.a) -> FirebasePayload?, whose meaning is unclear. It destructures the Activity from the parameters, gets a FirebaseMessageParser, and copies the intent extras into a JSONObject. Each string value goes through JSONTokener. It then calls parser.payloadAdapter, but the parser keeps its adapter as a private firebasePayloadAdapter. I'll type the factory as Koin's Definition<FirebasePayload?>, keeping the lambda body and its destructuring as they are. It will call parser.firebasePayloadAdapter, and I'll make that constructor property public on the parser.

An alternative is a parse-from-JSON method on the parser. That would need a new API, so exposing the existing adapter is the smaller change. The same retyping applies to MainRouterFactory. MainModuleDefinition becomes Module.() -> Unit, using scope(TypeQualifier(MainActivity::class)) with two factory calls. Those replace the manual definition-list calls. A test should resolve both factories in a MainActivity scope. With no extras the payload should be null, as the module comment states, and with string extras the JSON values should round-trip into FirebasePayload.